The network service's readText helper, like the image loader and the cache helper, depends on the Kotlin standard library just to read an InputStream. These Java classes should read streams without any kotlin.io dependency and behave the same way as before.

Right now readText in NetworkService wraps the stream in try-with-resources and hands it to ByteStreamsKt.readBytes. It then decodes the bytes as UTF-8. That import is the only reason this class touches kotlin.io. The same pattern shows up in ImageLoader's downloader and in CacheHelper's copyTo call, so I want all three handled together. After that, no kotlin import stays behind in any of them. I'll write a plain loop: read into a 1024-byte buffer until read returns -1, and collect into a ByteArrayOutputStream.

A shared utility in base.utils would avoid repeating the loop, but it's three short loops, so I'm keeping each one inline. The string is still decoded from the full byte array after the stream ends. That means a multi-byte UTF-8 character split across two chunks still decodes correctly. The stream is still closed by the try block. A test should check that an empty stream gives an empty string and that input longer than the buffer, with multi-byte characters, comes through intact.